The agent details screen has two click callbacks named onAgentCallClick and onAgentReviewClick. Both open an invite-request bottom sheet, which the names do not suggest. The callbacks should be renamed to say what they handle: tapping an agent who is not connected, and connecting to an agent. This makes the code easier to follow and maintain.

In AgentDetailsFragment, onAgentCallClick and onAgentReviewClick are overrides, and each calls showDialog with InviteRequestBottomSheetFragment.newInstance using agentDetails.memberNumber. Their names describe a call and a review, but the behaviour is an invite request. The names probably date from an older button layout. I plan to rename them to onNotConnectedAgentClick and onConnectAgentClick and leave both bodies unchanged.

Because these are overrides, the declarations in the listener interface or base class have to be renamed too. That is probably in AgentDetailsBaseFragment or a click-listener interface. Every call site, such as adapters or view holders that dispatch these clicks, and any other implementers also need the new names, or the build breaks. I'd rename the methods themselves rather than add aliases, so no stale names remain. Behaviour does not change. A test only needs to confirm that each click path still opens the invite-request sheet with the agent's member number.